Activities such as PenjualanTransaksiMarketplaceActivity wrap their base context with `g_2.b` and import `ContextCompat` from `b.h.e`. Both names are unclear, so it is hard to tell what they do. These screens should use the standard AndroidX and ViewPump APIs instead, so the code is readable and behaves the same across the app.

Right now `attachBaseContext` first calls `LocaleHelper.setLocaleFromPrefs(newBase)` and then passes the context through `g_2.b` before handing it to `super`. The activity also imports `ContextCompat` from the `b.h.e` package. Judging by the other activities, which also resolve colours with `b.h.e.b_2.d`, this wrapper is probably ViewPump's context wrapper and that helper is probably `ContextCompat.getColor`. The unclear names are what make the code hard to follow, so I will use the real ones: `ViewPumpContextWrapper.wrap(newBase)` and `androidx.core.content.ContextCompat`.

I am not adding a custom wrapper or keeping the old names through aliases. Other activities get the same treatment, some with imports and some with fully qualified calls, so every screen ends up with one convention. The locale call stays before the wrap so that resources still load in the saved language. The project dependencies still need a look to confirm that ViewPump and AndroidX core are declared.

Tests should check two things. The activity's base context should be a ViewPump wrapper, and the saved locale should still apply after wrapping.